Launching screens across the app goes through a shared helper whose names (j_2, t0, u0, f, d) tell a reader nothing. Call sites like the tryout-keyboard launch in ZalleRioLetterActivity are hard to read. The helper, its methods and its two flags should have descriptive names, with behaviour unchanged.

In ZalleRioLetterActivity the tryout keyboard is opened with j_2.t0(this, TryoutKeyboardActivity.newIntent(...)). The helper class has a static t0 that calls context.startActivity and a static u0 that calls fragment.startActivity. It also holds two static booleans: f, set once the splash has shown its app-open ad, and d, true while a cool-font detail screen is in front. None of these names says what it does. I rename the class to AppScreens and the flags to splashAdShown and coolFontDetailShown. I rename t0 and u0 to a single overloaded start. Callers pick the overload by whether they pass a Context or a Fragment, so the name does not need to encode that. I keep the class in its current package so that only the simple name changes.

The rename has to reach every user at the same time. That covers the splash ad-click handler, EntryActivity passing the flag to SplashLauncher, and all launch sites in fragments, activities and the Java h_2 click handler, including those written with the fully-qualified name. A call with a Fragment argument must still resolve to fragment.startActivity and not the Context overload. Overload resolution handles this because Fragment is not a Context. No test targets a rename. A compile of the whole project, plus a quick check that these launches still open their screens, should be enough.